The settings change listener spells out `android.content.SharedPreferences` in full in its class declaration and callback signature. Elsewhere in the same file it uses the short `SharedPreferences` name. This inconsistency makes the class noisier to read. It should use the short name throughout, with no change in behavior.

`SettingsChangeListener` implements `android.content.SharedPreferences.OnSharedPreferenceChangeListener` and types the `onSharedPreferenceChanged` parameter the same fully qualified way. The body already casts with the bare `SharedPreferences` name, so that name probably resolves through an import in this file. If it does, the qualified spellings are redundant. I want the short form in both places, and I'm leaving the callback logic alone: the `default_color` branch, its `#ffffff` fallback and the `islandAdapter.notifyDataSetChanged()` call.

This is purely a naming cleanup, matching the field rename in `NotificationGestureCallback` from `gestureContext` to `task`. Before I finish, I'll confirm the import is present and that no other `SharedPreferences` type is in scope, so the short name still binds to `android.content.SharedPreferences`. A compile is the real check. Any existing test of the `default_color` path should pass unchanged, since nothing behavioral changes.